Two database layers now serve the prefetch cache. The OrmLite-based DaoManager keeps its data in its own file, while the prefetch parsers write through Room's DAOs. Reads and writes therefore go to different files and disagree. Both layers should share one database so prefetched data is visible to both.

Right now the OrmLite DaoManager opens "prefetch.db" at version 1 and hands out repositories per table and per category type. The parsers write through Room's pt.soldatro.legacy.database.DaoManager, which keeps its own file. The two never see each other's rows. The simplest fix is to point OrmLite at "legacy.db", the same file Room uses, with the same tables and columns. I also need to make sure Room opens the file first, so its schema check finds the tables the way it expects rather than tables OrmLite made. So the OrmLite constructor calls the Room manager's getInstance(context).open(), and that opens a writable database through Room's open helper.

Because both request stacks now fetch the same prefetch into one file, the category and region parsers have to synchronize on the class rather than on the instance. That way the second parse sees the first one's etag. The test runner must also reset the Room DaoManager singleton between tests. A test should check that rows a parser writes can be read back through the OrmLite repositories.